On the map position marking screen, the chosen district is sometimes replaced by the first nearby POI's snippet and title after a reverse geocode completes, so the shown address carries the wrong district. The screen can also crash when the reverse geocode returns no result or no address. The district should stay correct, and missing data should leave the screen stable.

Right now onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getPois() directly. A null result or a null address therefore throws before anything else runs. When POIs exist, the code posts a 10008 message whose "district" entry is the first POI's snippet and title joined by a newline. The 10008 handler copies that entry straight into the district field, so the POI text overwrites the real district. The display text with snippet and title is already built separately for selectedPoi, so the bundle does not need to carry it. I will put the current district value under "district" and fix the comment so it no longer calls that key POI text.

I will return early when the result or its address is null. That is the cheapest way to stop the crash, and without an address the callback has nothing useful to do. In the handler, bundle.get(key).toString() throws if a key is absent or holds null. getString(key, fallback), with the existing field as the fallback, keeps the old value in that case. A test should check that a regeocode with POIs leaves district unchanged and still updates the address text, that a null result or null address does nothing, and that a 10008 bundle missing keys keeps the previous province, city and district.